The game services plugin's listener helper classes (GameServicesCallbackListener, GameServicesSuccessListener and GameServicesTaskListener) dispatch to handler methods on ralnevo_GameServices that do not exist, such as handleTaskError, handleCompletion and handleTaskComplete, plus a couple on an unclear ralnevo_GameServices$6 type. The real handlers are private lambdas and private methods. The result is a module that cannot link its callbacks. Sign-in, snapshot loading, achievements and leaderboard callbacks should all go through these listener classes to the existing handlers, with the same events and payloads as today.

Right now most Play Games tasks in this plugin attach a lambda. Sign-in uses task -> handleSignInResult(task), achievements use things like unused -> sendUnlockedEvent(unused) and e -> sendUnlockError(e), and snapshot loading uses two private helpers, logDiscardError and sendLoadError, that sit inside the anonymous success callback. The listener classes in the same package are meant to be the dispatch layer. They switch on a kind value, but they call names that match nothing here, like handleRequestError, handleFlagSuccess, handleOtherTaskComplete and two static calls on ralnevo_GameServices$6. That is the real defect. The dispatch layer and this class disagree on what the handlers are called and where they live.

I could delete the listener classes and keep the lambdas. Other code probably relies on those classes, though, and the kind-switch design is already in place. So I am keeping the classes and pointing them at the real handlers by their existing names. On the failure side of GameServicesCallbackListener, 0 maps to logDiscardError, 1 to sendUnlockError, 3 to sendIncrementError, 4 to sendSetStepsError, 5 to sendRevealError, 7 to sendMyScoreError, and anything else to logDiscardSnapshotError. On its success side, 2 maps to sendUnlockedEvent and anything else to startAchievementsIntent. GameServicesSuccessListener sends 0 to sendRevealEvent, 1 to sendIncrementStep, 2 to sendSetStepsEvent, and anything else to sendScoreSubmitted. GameServicesTaskListener sends 0 to handleSignInResult, anything else to setPlayerFromTask, and failures to sendLoadError.

This class then has to make those targets reachable. The private static senders drop to package-private, and so do the instance methods handleSignInResult and setPlayerFromTask, which the task listener calls on its cast target. logDiscardError and sendLoadError move out of the anonymous callback and become package-private statics on the outer class. They only touch their parameters and the static ralnevo, SDK_KEY and ON_LOAD_DATA_COMPLETED_KEY references, so nothing captured is lost. logDiscardError and logDiscardSnapshotError log the same text. I am leaving both as they are instead of merging them, so each call site keeps its own kind.

At each call site I pass the matching kind. The achievements intent success and the snapshot discard failure both use kind 6. Each lands on the default branch of its own switch, which is correct because success and failure dispatch separately. The score submission failure needs both the leaderboard key and the score. It goes to AdOverlapReporter(leaderboardName, score), and that class's name is unclear. I still need to check that it really forwards to sendScoreSubmittedError with the same arguments.

The edge cases are mostly casts. A wrong kind means a ClassCastException at callback time, not at compile time. Kind 2 success must receive Void, kinds 1 and 2 on the success listener must receive Boolean, and the default must receive ScoreSubmissionData. GameServicesTaskListener is stricter still. Its completion paths need a ralnevo_GameServices target, but onFailure ignores kind and casts the target to JSONObject. So the snapshot open failure must construct it with jsonResult, and the sign-in and player paths must pass this. The null-snapshot discard path still only attaches a failure listener, so its behaviour does not change.

A test should pin down each mapping by firing success and failure on stub tasks and checking which event key is raised. The snapshot open failure should produce ON_LOAD_DATA_COMPLETED_KEY with status false. Sign-in success should raise ON_SIGN_IN_COMPLETED_KEY and then start the player lookup. The increment, set-steps and reveal events should carry the achievement key they were given. Finally, the build should confirm that no listener still refers to a handler name that does not exist.